Our view-holder helpers expose two sets of names for the same jobs. Some call sites use plain names such as setBackgroundColor and setVisible, while others use suffixed forms such as setText2, setTextColor2, setOnClickListener2 and setOnLongClickListener2. The password adapters, the home device list and the device screen all mix the two, which makes the code hard to read and easy to misuse. All of these sites should use the plain names: setText, setTextColor, setOnClickListener and setOnLongClickListener. What every row and label shows, and how every tap and long press behaves, must stay exactly the same.

In the group password adapter, binding a row currently goes through the suffixed helpers. setText2 fills tv_temp_password with one of two texts. When username is empty it uses the temporary_password_z string; otherwise it uses "lockName:password". setText2 also fills tv_valid_time with the weekend, work-day or day-name text in cyclic mode, and with valid_time_z in one-off mode. In cyclic mode, setText2 and setTextColor2 put the time range into tv_expire_time. Right beside those calls, setBackgroundColor on the same view has no suffix. The share and copy buttons are wired with setOnClickListener2, and the row's delete prompt with setOnLongClickListener2. TempPasswordAdapter, HomeDeviceAdapter and the DevicePresenter labels, both on viewFinder and on the full-screen view holder, follow the same mixed pattern.

Nothing is broken for the user. The problem is that one helper offers two names for the same work, and the choice between them looks arbitrary. My plan is to move these call sites to the plain names. Each call keeps the same view id and the same arguments in the same order. I am not adding another layer of wrappers, and I am not making the suffixed names the standard, because the unsuffixed style is already the one used for the other operations on these holders.

The real risk is overload resolution. Every text argument here is a String: a getString result, a concatenation, or the cast (String) data.get("time"). So even if setText also accepts an int resource id, the String form is chosen. setTextColor is passed the int returned by getResources().getColor(...). I still need to check that the plain setTextColor treats that int as a color value and not as a resource id. If it reads a resource id, every row would quietly get the wrong color. The lambdas need the same check. setOnClickListener must resolve to a View.OnClickListener target, and the long-click lambda has to stay a boolean-returning listener, because the comment says the long press is consumed.

Null handling deserves a look too. data.get("time") may be null in cyclic mode, and data.get("date") may be null in the formatted string. I should confirm that the plain setText handles a null CharSequence the same way setText2 did, and does not, for example, throw an exception or skip the update. A skipped update would leave a recycled row showing the previous row's text.

The same change is needed everywhere these suffixed methods are called. That covers TempPasswordAdapter and HomeDeviceAdapter, including the I9 and online/offline color branches. It also covers DevicePresenter's talk timer tick and finish, the talk start label, and the pet-feeding summary labels. I will search the project for any remaining callers of the suffixed names. After that I can decide what happens to those methods in the holder classes, probably folding them into the plain ones so nobody reaches for them again.

A test should bind a group password row in each mode and check the exact text of tv_temp_password, both with and without a username. It should also check tv_valid_time for a weekend-only set, a work-day set and a mixed set, and the text and color of tv_expire_time in cyclic mode. Tapping share and copy should reach shareListener with the row's data, and a long press on rl_device should still open the delete confirmation and be consumed. For DevicePresenter, a timer tick and onFinish should leave tv_talk_time showing the formatted duration, and then "00:00:00".